The course request classes, MottoRequest among them, still build on the old request API. They use the creator base class and its invoke entry point, a single set-style response listener, and the request builder from the course package. The shared request library and the builder's location now use different names. These classes need to move to the current API so they compile and behave as they do now.

MottoRequest builds a GET request for a UnitListEntity through TypedRequestBuilder. It attaches a response listener that tags every catalog entry with the requested type. It exposes all of this through an invoke(Object...) override that unpacks three Integers: grade id, volume and type. The request library now calls its base RequestFactory, not RequestCreator. The entry point is createRequest, and listeners are added with addResponseListener and Request.ResponseListener, not a single setOnResponseListener. TypedRequestBuilder has also moved into a request package. So this file stops compiling, and so do its siblings: CourseByTypeRequest, CatalogResourcesRequest, DailyEnglishRewardRequest, ActivityQuestionListRequest and CourseSeriesRequest.

I keep this to a rename in every class. Parameters, argument unpacking and listener bodies stay the same. I could wrap the old names behind an adapter, but that would keep two vocabularies alive. One semantic point needs a look. With an add-style listener, the library may run other listeners alongside this one. I still need to check whether callers relied on the tagging listener being the only one, or on it running before their own. Callers that call invoke on these classes also need updating. A test should confirm that createRequest with three ints returns a request whose response entries carry the requested type.